The cart's select-all checkbox ticks every item, including off-shelf items and items whose quantity is above their stock. The shop-level box already skips these, so the two boxes disagree, and the unbuyable items can reach checkout. Select-all should leave such items unticked. The cart total should also always show two decimals, for example "72.00元" and not "72.0元", so it reads like the other money figures in the app.

In both CartTwoActivity and CartTwoFragment, the check_box_c handler goes through every shop's shopCartList and calls setIsChoose("1") on each item without looking at it. The shop box already refuses off-shelf goods and goods above their inventory, and the "all" path should follow the same rule. I will tick an item only when its goodsStatus is not "1" and its inventory is not below its buyCount. I'm keeping the current flow, where the shop's isAll is set and the shop is still added to the chosen list, so the app's chosen list holds all shops as before. The total is built as a plain double and concatenated, which prints "72.0". I'll format it with DataUtil.doubleChangeToStr(hejiPrice, 2) in both classes. The zero case still sets "0元".

In the checkout test, I'll add an item of goods 103 with quantity 2 against a stock of 1. After select-all, that item's isChoose should be "0". The totals should stay at 72.00, 141.00 and 269.00, and the chosen list should still have size 2. The existing assertions change to the two-decimal strings.